When biometric unlock is turned on, the lock screen only guards the app at the start. If the user leaves the app, for example by sending a live class into the background, and then comes back, nothing asks them to unlock again. Returning to the foreground should bring the lock screen back whenever biometric unlock is enabled. On a device with no biometrics enrolled, that lock screen should ask the user to enrol and stay open rather than quietly letting them in.

The existing tests for BiometricActivity cover the lock screen once it is already open: the @Before fixture sets up a device with no biometrics enrolled, and another test checks that a successful unlock finishes the screen and starts the next activity. Nothing covers the app coming back from the background, and that is the missing behaviour. With BiometricHelper.BIOMETRIC_ENABLED saved as true, a stop followed by a restart should start BiometricActivity. Tracking foreground and background probably lives in the meeting business line, which opening ZoomLiveClassActivity starts, so that is the entry point the test has to use.

I want the test to drive a real activity lifecycle rather than call the lifecycle tracker directly. Calling it directly would skip the path a user actually takes. So the test builds ZoomLiveClassActivity with a ZOOM_MEETING_ID extra, clears any activities started during setup so they can't be mistaken for the lock, runs pause, stop and restart, and then expects the next started activity to be BiometricActivity. It then opens that intent and checks that, with no enrolment, the screen shows the zm_biometric_require_697820 text and does not finish. That second half matters because a lock screen that closes itself when no biometrics are enrolled would defeat the lock.

One side effect needs care. Starting the meeting line probably installs its own default uncaught exception handler. Under Robolectric that handler would leak into every later test in the same process. The class therefore saves Thread.getDefaultUncaughtExceptionHandler() when it is created and puts it back in an @After method. That method has to run even when an assertion fails, so the restore is not tied to the test body.